The URL downloader leaks its input stream and reader whenever reading a page fails partway: when an exception is thrown, nothing closes them. Repeated failed fetches can pile up open connections and file handles. Every fetch attempt should release its resources, whether it succeeds or fails.

Right now each pass of the retry loop opens an InputStream from the URLConnection and wraps it in a BufferedReader. It reads lines into a StringBuilder and then calls in.close(). The retry loop stops once mUrlContent contains "checkFileComplete" or after two runs. If readLine throws, or the reader constructor fails, control skips in.close() and the stream stays open. The comment says the callback is skipped if any fetch throws, so that exception path does happen. I'll wrap the stream and reader in try-with-resources so both get closed no matter how the block exits. The reading and the assignment of mUrlContent move inside it. That way a throw still leaves mUrlContent unchanged for that pass.

I'm keeping the explicit in.close(). Closing a stream twice is harmless, and it keeps the edit small. I'm also not changing how lines get concatenated; readLine still drops line breaks. The same pattern appears in the other stream handling across the project, so those spots should change together. A test should check that the stream is closed when reading throws, and that the content is unchanged on success.